If the user leaves the main screen while the home page is still waiting on the network, it can crash later. The crash happens when one of its requests (genres, featured movies, slider, channels) finishes, or fails, after the page's view has been torn down. The late callback then tries to update views that no longer exist. A response or failure that arrives after the view is gone should simply be ignored, leaving nothing changed and nothing crashed. The same applies to the other tabbed pages of the main screen.

HomeFragment fires several requests, and each has its own ResponseListener: responseListener for genres, movieListener, sliderListener and channelListener. They share onFailRequest. Every one of these callbacks reaches straight into binding, for example binding.inFeatures.featureRecyclerView or binding.server.serverError. If the user pulls to refresh or opens the screen and then leaves, onDestroyView probably clears binding. The network answer still comes back afterwards and dereferences a null binding. onFailRequest also calls NetworkBroadcast.isConnect(getContext()), which is fragile once the fragment is detached.

The fix is an early return at the top of each callback whenever binding is null. I am checking binding rather than getContext() or isAdded(), because binding is what these methods actually touch, and it goes away at onDestroyView, which is earlier than detach. Cancelling the in-flight requests would be cleaner in principle. But the listeners are plain fields passed to a request manager, and I'd have to look at whether that manager supports cancellation at all. A guard in every entry point is small and covers both success and failure. onFailRequest needs the guard too, because all four failure paths funnel into it.

RecentFragment and GenreFragment get the same binding check. CountryFragment and ChannelFragment guard onFailRequest on getContext() instead, matching how those pages are built. A Robolectric test should set up MainActivity, stop the backend, and pull to refresh on every page in fragmentArrayList. It should then pause, stop and destroy the activity and wait about two seconds so the failures land late. It only needs to pin down that nothing throws, and it must restart the backend in a finally block.